The layer classes each keep their GL texture handle in a field with an odd numbered suffix: textureId11 in MVCacheLayer, textureId12 in MVLayer, textureId13 in MVLayer2, and so on through the photo album, texture and video layers. The numbers carry no meaning. They make the classes harder to read and compare, and they invite confusion when the same upload-and-draw pattern is maintained across layers. The field should simply be called textureId in each layer, with no change in behaviour.

In MVCacheLayer the private int textureId11 starts at -1. It is used in several places. The upload path generates a texture when the field is -1; otherwise it binds the existing texture and updates it with texSubImage2D. The field is then reassigned from tex[0]. applyAnimations passes it to drawFrame. drawContent returns early and logs it when it is still -1, when the layer isn't shown, or when the layer is released. The numeric suffix is unclear and serves no purpose. The same shape appears in MVLayer (textureId12), MVLayer2 (textureId13), LSOPhotoAlbumLayer (textureId10), TextureLayer (textureId14), VideoLayer (textureId16) and VideoLayer2 (textureId17).

I'll rename every one of these to textureId. That means every read and write, the log message concatenations, and the comment in LSOPhotoAlbumLayer that names the field. Each field is private, so the rename stays inside its class. One thing needs a check: Layer already exposes getTextureId(), and drawContent in MVCacheLayer calls it for the actual draw. A private field named textureId in a subclass won't clash with that method. But I should confirm that Layer has no accessible textureId field. If it did, the subclass field would hide it, and the code would become more confusing to read. In the array-typed cases (VideoLayer, VideoLayer2) the field stays int[1], and the release paths keep deleting it and resetting it to 0. In MVLayer, release still deletes the texture and resets the field to -1.

Nothing functional changes: the sentinel values, the conditions and the log texts stay as they are. Compilation is the main guard, since a missed reference to the old name fails the build. A smoke test of each layer type would be enough beyond that: first frame upload, reuse on later frames, and the draw being skipped before the first upload.